The matching page clears a "playing" flag and posts event 10505 when its view goes away, but it reads that flag from the player manager. The flag belongs with the current call's state, beside its start, end, video-start and match-mode times. Move it there.

Today, when its view is torn down, MatchingChatFragment checks PlayerManager.getInstance(). If the instance is non-null and isPlaying() returns true, it calls setPlaying(false) and posts 10505 through RxEventManager. That flag is really call state, and it sits in a class named for playback. The call screen (VideoCallFragment) already imports a call-stats singleton in the stats package. That class holds the call's start, end and video-start times, the match-mode flag, and now the playing flag. So I'll point the matching page's import at stats.CallStats and make the same calls on it. I considered keeping PlayerManager as a wrapper, but that would leave two sources for the same flag, and they could drift apart.

The logic itself doesn't change. There is a null check, then the isPlaying test, then the flag is cleared before the post. The null check is redundant now, because CallStats.getInstance() creates the instance lazily, but it does no harm. Whatever sets playing to true elsewhere still needs a look, so that it writes to CallStats and not PlayerManager. A test should pin down two things. When the view is destroyed with playing set, the flag is cleared and 10505 is posted exactly once. When playing is false, nothing is posted.